The video search result adapters call the BaseQuickAdapter library through short, unclear names. Imports like com.chad.library.adapter.base.c.d and d.e, and calls like a(...) and b(...), hide what each call does. This makes the search screen and its nested grid hard to read and risky to change. Please move the user-name search adapter to the library's readable API, alongside the other adapters and the search activity. Behaviour must stay the same: the avatar stays a child-clickable view, the nested grid still shows the user's videos, and tapping a cell still opens that user's short videos at the tapped position.

Today VideoNameSearchAdapter extends BaseQuickAdapter and implements an interface imported only as e from the library's d package. In the constructor it calls a(new int[]{R.id.fl_item_video_search_avatar}). When binding a row, it builds a VideoNameSearchDetailAdapter for a 3-column grid, passes item.getList() through b(...), and registers a lambda cast to d that forwards to onSearchItemClick. From how the sibling adapters and VideoSearchActivity use the same names, e is LoadMoreModule, d is OnItemClickListener, a with an id array is addChildClickViewIds, and b with a list is setList. I move this file onto those names so it matches the rest.

Each call maps one-to-one. I import OnItemClickListener and LoadMoreModule from the listener and module packages and implement LoadMoreModule. The constructor calls addChildClickViewIds with the same avatar id. The grid now uses detailAdapter.setList and setOnItemClickListener. I keep an explicit OnItemClickListener cast on the lambda, because setOnItemClickListener may have overloads and the cast keeps the target type clear. I also give onSearchItemClick's adapter parameter the type BaseQuickAdapter<?, ?>, which avoids a raw-type warning; the method ignores the adapter anyway. I change no logic. PersonalShortVideoActivity.startWithPosition still gets item.getId(), the position and 1. The else branch still hides item_search_rv. A fresh detailAdapter is still built on every bind that shows the grid. That is wasteful, but changing it falls outside this task.

The other changes have to land together: VideoNameSearchDetailAdapter switches to addChildClickViewIds and LoadMoreModule, and VideoSearchActivity switches to setOnItemClickListener and getItem, so everything compiles against the same API. A test or manual check should confirm a few things. A user row with videos shows the grid with the right items. Tapping a grid cell opens the short videos at that index. Tapping the avatar still raises a child-click event. A row with no videos hides the grid.